On the block search screen, a search that matches nothing shows the empty view. If the user then clears the query, the default block list is loaded but stays hidden: the empty view remains until a later search finds something. Clearing the search should bring the default list back on screen.

Separately, the background search executor is only stopped when the user presses back. If the screen is closed any other way, the search thread and any delayed searches outlive it. That thread should be stopped whenever the screen is destroyed.

The search path sets visibility itself. When mSearcheBlockList ends up empty it shows llEmptyView and hides recyclerView, and a search with hits probably sets them back. showDefault only refills mSearcheBlockList from mDefaultBlocks and calls notifyDataSetChanged. After an empty result, the adapter updates a RecyclerView that is still GONE behind the empty view. The smallest fix is to have showDefault set llEmptyView to GONE and recyclerView to VISIBLE itself. I prefer that to moving the visibility logic into a shared helper, which would mean restructuring the search branch for a two-line fix. I also need to update the comment in the search code that says showDefault never swaps back. I assume mDefaultBlocks is non-empty; if it can be empty, showing the list instead of the empty view is still acceptable for the default state.

For the executor, service.shutdownNow() runs only in onBackPressed. Other exits, such as finish() from elsewhere or the system destroying the activity, leave the single scheduled thread alive with pending tasks that touch the activity's views. Adding an onDestroy override that calls shutdownNow before super is simple, and calling shutdownNow twice on the back path is harmless. The javadoc on service should mention both places.

Tests should check that a no-match search followed by clearing shows the list and hides the empty view, and that the executor is shut down after the activity is destroyed without pressing back.